The ad-platform selection code carries leftovers that draw compiler and lint warnings and hide a crash risk. The unused random index is computed with `nextInt(size - 1)`, which throws when only one platform is configured, even though the result is always the first entry. I want this warning-free, with selection behaviour unchanged.

In the platform-selection method, a `Random` is built and `randomIndex` is computed from `nextInt(adTypeList.size() - 1)`, but it is never used. The method always returns `adTypeList.get(0)`, as its comment says. The empty case already returns `DHCC_AD_TYPE.NONE` earlier. A one-entry list probably can reach this point, and then the bound is 0, so `nextInt` throws an `IllegalArgumentException` before the return. Dropping the dead computation and the `java.util.Random` import fixes that and clears the warning. I am not bringing back random selection, because fixed-first is the documented behaviour. In `showResult`, `resultCount = ++resultCount` is a confusing self-assignment. A plain `resultCount++` keeps the same count toward the threshold of 4. `getAdType` can return `selectAdType` directly, without the redundant local.

The same warning pass covers the other ad managers: unused `title` and inflated views in the Kuaishou code, and redundant float casts around `px2dp` in the Pangolin code. A test should pin down that a single configured platform is returned without throwing, that several platforms return the first, and that an empty list returns `NONE`.